When the tax form preview's binding views turn up null, the failure messages name fields that do not exist, "binding.errorView" and "binding.loader". The views actually checked are taxActionMessage and loadingTaxPdf. A crash report then points whoever reads it at the wrong field, or at one they cannot find. The message should name the field that really failed, everywhere these checks are made in the tax form preview flow.

In TaxFormResponseHandler, each branch reads a view from the fragment's binding and passes it to Intrinsics.checkNotNullExpressionValue before calling hide or show. The view read is loadableBinding.taxActionMessage or loadableBinding6.loadingTaxPdf. The label passed with it is "binding.errorView" or "binding.loader". So the null check itself is correct, but the text it reports names the wrong property. The names are probably left over from an older layout. The local variable names, vryEmptyDataView and spinKitView, are similarly unclear, but they never show up in any output, so I am leaving them alone. Only the strings carry meaning in a report, so changing those alone is the smallest fix.

I change each label to match the property actually read. Both taxActionMessage checks, the one before hide and the one before show, become "binding.taxActionMessage". The loadingTaxPdf check becomes "binding.loadingTaxPdf". The control flow, including the throwUninitializedPropertyAccessException fallback, stays the same. WebPageClient makes the same "binding.loader" check on loadingTaxPdf, so I fix it in the same pass. While I am in TaxFormPreviewFragment, I also fix the indentation of the Factory object, with no change in behaviour. A test would be clumsy, since these views come from view binding. At most, a test could confirm that the hide/show paths still toggle taxActionMessage and loadingTaxPdf. Mostly this is a review check that each label matches the property next to it.